Several cell components now expose their appearance (icons, images, snapshots, loading and error flags) as Kotlin properties rather than Java-style setter methods. The image-loader helper extensions for these cells, such as the icon, slider-icon, snapshot and right-image helpers, still call the old setter methods, so the module no longer compiles against the updated cells. These helpers must work with the property-based API and keep their current behavior exactly. For each loader state, the cell should receive the same drawable or the same loading or error flag as it does today.

Each helper here takes an ImageLoader, subscribes to its states or loaded icon, and forwards the result to the cell. ImageIconCell.setImage calls setIcon on success or on an error drawable, and falls back to showImageError(true). The SliderCell helpers call setLabelIcon, setSliderIconStart and setSliderIconEnd. HistoryCell calls setSnapshot and setAdditionalSnapshot. RightImageFlatCell calls setShowImageLoading(true) and setShowImageError(true). Those setters now seem to be Kotlin property setters, which Kotlin code cannot call as functions. The calls are also risky because the extensions share names with them. Inside SliderCell.setLabelIcon(imageLoader), a call to setLabelIcon(icon) with a Drawable would probably no longer find a Drawable overload, and would fail to compile against the ImageLoader extension.

The direct fix is to assign the properties: icon, labelIcon, sliderIconStart, sliderIconEnd, snapshot, additionalSnapshot, showImageLoading and image. I am not adding compatibility setter functions on the cells. That would keep two APIs for the same state, and the binding adapters and card helpers are moving to property assignment in the same way. Where a `when` branch is a statement, a bare assignment is valid. On the right side of an elvis operator, though, an assignment is not an expression. For that reason the RightImageFlatCell error fallback becomes `run { showImageError = true }`, which the card helpers do as well. ImageIconCell keeps calling its showImageError(true) function on that side, so nothing changes there.

One scoping trap exists. In ValueProminentCell.setIcon, the lambda parameter is named icon, so plain `icon = icon` would refer to the parameter. I have to write `this.icon = icon` to reach the cell's property. The other lambdas use `it`, `state`, or parameter names that do not clash, but I want to check them again for shadowing. Outside this file, the binding adapters also need property assignment. HistoryCell's setIconicSnapshot and setIconicAdditionalSnapshot probably now take parameters named iconTintAttr and backgroundColorAttr, so the named arguments there must follow. The cell changes touch other callers too, and those still need a look.

A test should hold the behavior per state. Loading sets showImageLoading to true on the right-image cell. An error with a drawable sets image or icon to that drawable. An error without a drawable sets showImageError to true. Success sets the drawable. For ValueProminentCell, a test should show that the loaded icon reaches the cell, which guards the shadowing case.